One integer travels through the whole fetch path, from Frame placement through the loaders, DownloadThread and DataSource to FMScreen.hasSpace. It carries a different misleading name at each stop (rank, remaining, reserve, expandV, retries, extraProps). Give it one consistent, accurate name so the flow is readable.

In Frame, placeView takes a "rank" and passes it to startFetch as "defaultRank". startFetch gates on FMScreen.hasSpace and then hands the value to an XmlLoader. Downstream the same number shows up as "retries" in DownloadThread, "remaining" and "reserve" in DataSource, "extraProps" in ImageDownload and "expandV" in hasSpace. There it scales the load check, (counters[9] - '0' + 1) * (value + 1) < memoryLimit. It acts as a fetch priority everywhere, so I am calling it priority end to end. While I'm in startFetch, the local "loader" is assigned but never read, so I will drop it and just start the new XmlLoader directly.

This is a rename only and must not change behaviour. DownloadThread still waits to retry only when the value is <= 0. hasSpace still uses value + 1 as its multiplier. startFetch still returns early when request is null or state >= 1. A test should check that hasSpace gives the same results for the same counters and inputs, and that startFetch sets request.state to 1 and starts a loader only when hasSpace is true.